When automatic node selection ends because every quick-test candidate failed, and when it ends because its deadline passes, the final cleanup and prompt are written out twice. The copies can drift apart. Both endings should leave the same state and show the same selection prompt.

Today `finishQuickSharedNodeTestExhausted` logs and then runs its own teardown: cancel the quick shared timers, clear `pendingConnectAction`, null out `automaticConnectionPool`, and continue from there. The deadline path first stops the other automatic jobs, stops the tunnel with `AUTO_SWITCH` and runs `finishAutomaticCleanup`. Then it repeats a similar tail: cancel timers, clear the pending flag and pool, `clearQuickSharedNodeSelection`, `publishState`, and set the UI to `automaticSelectionFailureState(automatic = true)`. The exhausted path's tail probably continues the same way, but it is a separate copy. A future edit to one ending could easily miss the other.

I'll move that shared tail into one private helper, keep it at the end of the exhausted path, and call it from the deadline path after its job and tunnel cleanup. The deadline-specific steps stay before the helper, so their order does not change. Before I merge the two, I need to confirm that the exhausted path's remaining statements really match the deadline tail, so no step is lost or added. A test should check that both endings clear the pending action and the pool, clear the selection, publish state, and show the automatic failure prompt.